The SDK version checks in StatusBarHelper2 compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. Readers have to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should read as named Android versions, matching the cleanup going on elsewhere in the codebase, and runtime behaviour must not change at all.

Right now setStatusBarColor picks its path by testing SDK_INT >= 21. That path clears the translucent flag, draws the system bar background, sets statusBarColor and adds layout flags. Otherwise it tests >= 19, sets the translucent flag and tints a view inside the decor view. The helper that tints the status bar view also guards on >= 19. The logic is fine, but the bare integers hide their meaning. I'm swapping them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so each branch runs under exactly the same conditions as before.

I'm keeping the operators as they are. The checks stay >=, and the else-if order stays the same, so a device on 19 or 20 still takes the KitKat path. I'm not restructuring anything or adding a helper. The point is readability with no change in behaviour, and the other Java and Kotlin files getting the same treatment use the inline constant too. Nothing else in this file needs to change for this. A test can only confirm that nothing changed: the same branch should run for SDK 19, 20 and 21 before and after, and that is easiest to check by reading the code or running Robolectric with a configured SDK level.